QuoteVoteViewModel, like the app's other view models, is not found when a screen asks Hilt for it. Its bindings land where Hilt's view model factory apparently does not look. It should resolve through the normal Hilt view model path, so screens get an injected instance.

QuoteVoteViewModel_HiltModules holds two bindings. The abstract one uses @Binds, @IntoMap and @LazyClassKey(QuoteVoteViewModel.class) to put the view model into a map of ViewModel. The key module has a static provide() method that returns true into a boolean map under the same key. Neither binding carries a qualifier, so both go into the plain unqualified maps. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would leave these entries unused, which fits the lookup failure.

The fix is to annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import the annotation. Changing the factory to read unqualified maps is the wrong direction, since it is library code. The two qualifiers must be added together so the key set and the provider map agree. The same edit belongs in the matching modules for QotdViewModel, QuoteViewModel, SettingsViewModel and CreateQuoteViewModel. Anything else that still requests the unqualified maps needs a look. A test should obtain QuoteVoteViewModel through Hilt and check that a non-null instance comes back.